Some classes import FinalBitmap twice. In the chat message views, the avatar and image loaders build a fresh FinalBitmap for each message instead of using the app-wide shared one. One comment in RadarDialogFragment also names FriendChatActivity when it should name ConversationActivity. Clean these up so image loading goes through one shared loader.

In RadarDialogFragment the import block brings in com.calrenia.xiabanyue.bitmap.FinalBitmap twice. A duplicate single-type import compiles, but it is noise, so I drop the first one and keep the one next to the WorkApp import. updateAppointmentStatus hides tvAppointment when getActivity() is a ConversationActivity. The comment above that check says the invite button opens a FriendChatActivity, which contradicts the check. I reword it to say the button opens the private conversation, ConversationActivity. Behaviour does not change. The visibility logic stays exactly as it is.

The same cleanup touches the chat message classes. ChatCommonMessage.fillAvatar calls FinalBitmap.create(context) on every bind, and ChatImageMessage.fillMessageContent does so on every bind where the message has a file path. I switch both to the shared WorkApp.finalBitmap instance, so rebinding a row does not create another loader each time. That also makes their FinalBitmap imports unused, so I remove them. One thing still needs a look: WorkApp.finalBitmap has to be initialised before any message binds. No meaningful test applies beyond checking that it compiles and that avatars and images still display.